The teacher's attendance-edit screen is bound to a generic base lecture-edit binding instead of one of its own. It should have its own binding, with a toolbar, an icon wired to the event view model, and a fragment container, so the screen can be set up and changed independently.

Right now `TeacherLectureEditAttendanceActivity` declares its `binding` as `BaseTeacherLectureEditBinding`. That probably means it inflates a layout shared with other lecture-edit screens through `DataBindingUtil`. A shared binding cannot give this screen its own fragment container id or an `eventViewModel` variable whose icon click calls `emitEvent`. I could keep adding variables to the base layout, but every screen that uses it would then carry attendance-specific parts. A dedicated binding keeps those parts with this screen.

Changing the import and the field type is not enough on its own. I still need to check that the layout id passed to `setContentView` matches the new binding's layout. Every reference to the toolbar must use `toolbar`, and every reference to the fragment container must use `teacherLectureEditAttendanceFragmentContainer`. I also need to call `setEventViewModel` once `viewModel` is created, because the click handler reads the view model at the moment of the click. A test should check that clicking the icon reaches the view model's `emitEvent`, and that the attendance fragment is placed in the new container.